The evaluation screens, the customer and leave adapters and the visit form are cluttered with casts that add nothing. Calls on `aq` are wrapped in `((AQuery) ...)`, two list views are cast to `XListView` when handed to the paged-list listener, and `getWidth()` results are cast to `int`. This makes simple image, visibility and click calls hard to read and leaves unused-looking imports behind. I want these call sites to read as plain fluent chains. Behaviour must stay exactly the same: the same images, placeholders, visibility, clickability and paging as today.

Today many AQuery calls in `EvaluateFragment` and the related classes are written as `((AQuery) aq.id(x)).image(...)`, `.visible()`, `.gone()`, `.clickable(false)`, `.text(...)` or `.clicked(...)`. Some calls add an `(int)` cast on `aq.getView().getWidth()`. Several other call sites already use the bare chain, for example `aq.id(R.id.item_status_text).getTextView()` in `LeaveDetailAdapter` and `aq.id(R.id.tv_name).getTextView()` in `AcVisitForm`. That tells me `aq.id(...)` already returns something the fluent methods can be called on, so the casts to `AQuery` are probably redundant rather than required. `View.getWidth()` already returns an int, so the `(int)` casts do nothing. In `initListener` the `(XListView)` casts on `listView` and `evaluateBeautList` are probably redundant as well, because the fields are likely declared with a type that the `PagedListListener` constructor accepts. I need to confirm their declarations before I drop the casts.

I'll take the casts out rather than wrap the calls in a helper or change how `aq` is declared. The casts are the only noise, and removing them keeps every call site doing exactly what it does now. Once no cast names the class, the `com.androidquery.AQuery` import goes in each file. In `AcVisitForm` the `com.androidquery.callback.AjaxStatus` import stays, because that class is still referenced on its own.

The case I need to watch is the chained call in `AcVisitForm.initListView`. There the cast wraps `aq.id(R.id.lv_info).adapter(mVfMessageListViewAdapter)` before `.itemClicked(...)`. That only compiles without the cast if `adapter(...)` returns the same fluent type, so I have to check it. Casts in the other classes touched alongside this one need the same check wherever the result of a chain is chained again. The `image` overloads must still resolve to the same one with `(String, boolean, boolean, int, int)` arguments, with the resource placeholder last: `R.raw.manager01` or `R.drawable.tip_avatar`. The single-argument forms `image(R.drawable.tip_avatar)` and `image(images.get(position))` must also still resolve to their current overloads. If any of these call sites stops compiling, that means the cast was doing real work there, and I keep it rather than force the change.

Nothing changes at runtime, so the real check is that the project compiles cleanly after the change. After that I'd run the screens by hand. Evaluation rows should still show avatars with the right placeholder. The relation row in `BossCustomerAdapter` should still show or hide based on the owner name. The publish button in the visit form should start disabled, and item clicks on `lv_info` should still open the detail screen. Paging in both evaluation lists should still load pages as before.